The metrics-wrapping party modal view model declares non-null types for the title display name, game name and game icon URL. The party modal view model interface now allows these flows to be null, so the wrapper no longer matches and must be brought back in line.

PartyModalViewModelWithMetrics wraps the original view model and exposes each property as a lazy `map { it }` over the original flow. It declares `titleDisplayName` and `gameName` as `Flow<String>` and `gameIconUrl` as `Flow<URL>`. The PartyModalViewModel interface now declares these three as nullable flows, so the wrapper's passthrough `map { it }` yields nullable flows that no longer fit its declared non-null types and the module will not compile. I want the wrapper's types to match the interface exactly.

The simplest fix is to widen the three override types to `Flow<String?>` and `Flow<URL?>` and keep the passthrough `map { it }`, so nulls reach consumers unchanged. Filtering nulls with `mapNotNull` or replacing them with `orEmpty()` inside the wrapper would change behaviour on top of the original, and a metrics wrapper should not do that. The other properties keep their current types. Consumers of these three flows probably need a look to check how they handle null. A test should check that a null from the original flow passes through the wrapper unchanged.